The user order service has methods whose names do not match what they do. The abstract class's own comment warns callers to check the argument type rather than the method name. getOrderListByStatus fetches paid orders and getOrderList fetches unpaid ones. submitOrder sends a refund, refundOrder changes the password, and updateOrderStatus updates the account profile. This misleads anyone calling the service and has already forced warning comments into the API. The methods should carry names that say what they do, and callers should read correctly, with no change in behaviour.

In AccountOrderRemoteImpl each override sends one specific request, and its name never says which. getOrderListByStatus builds a PaidOrdersRequest and getOrderList builds an UnpaidOrdersRequest. submitOrder passes the RefundOrderRequest with code 704, refundOrder passes the ModifyPasswordRequest with code 275, and updateOrderStatus passes the UpdateAccountInfoRequest with code 277. UserOrderService documents these mismatches instead of fixing them. I'd rather remove the trap than keep documenting it.

I'll rename each method after its request. That gives getPaidOrders, getUnpaidOrders, refundOrder, modifyPassword and updateAccountInfo. I considered adding correctly named methods and keeping the old ones as deprecated delegates. That fails for refundOrder: the name already exists with a ModifyPasswordRequestMo parameter, and I need it for the RefundOrderRequestMo version. Keeping both means two overloads of the same name that do very different things, which is worse than the current state. A clean rename in one pass is simpler and safer. The compiler will flag every call site the rename misses. It will also flag a caller of the old refundOrder if I leave it as is, since that call would no longer compile: the argument type no longer matches. Only the names of the methods get renamed. Request construction, the cache handling in the paid-orders method and the numeric codes stay exactly as they are.

The abstract class gets the new signatures, plain descriptive comments, and the updateAccountInfo parameter renamed to match its type. Callers that need updating include MyOrdersPresenterImpl (refresh and load-more), SeatPresenterImpl, MyOrderDetailPresenterImpl, ModifyPasswordActivity, and the profile screens ModifyEmailActivity, ModifyUserNameActivity, SelectInterestActivity and PersonalInfoActivity. Any other subclass of UserOrderService, such as a mock or test double, probably needs the same renames and still needs a look.

A test should pin down that each renamed method sends the expected request and response pair with the same code. The key cases are refundOrder producing a RefundOrderResponse with 704 and modifyPassword producing a ModifyPasswordResponse with 275. That catches any swap between the two methods that trade names.